GetDvrItemsResult and the other recording result classes lean on helper types whose names are unclear (a_2, c_2, d_2, e_2), with methods called only a and b. Nobody can tell from reading hashCode, compareTo, validate or the field annotations what they do or which library they belong to. I want these classes to use the clearly named hash-builder, comparison-helper, exception and field-metadata types instead. Equality, hashing, ordering and field metadata must behave as before. The aim is code that people can read, review and debug.

Right now hashCode in GetDvrItemsResult creates an a_2 and feeds it a constant true, then resultCode. Next it feeds the presence of items and, when items is set, the list itself. It finishes with b(). compareTo calls c_2.a first on each field's set state and then on its value: resultCode before items, returning at the first nonzero result. validate declares d_2 and does nothing. Both public fields carry a fully qualified e_2 annotation, with id 1 plus isSetIndex RESULT_CODE_ISSET_INDEX on resultCode and id 2 on items. The logic is fine. The names tell a reader nothing.

I'll put in the named types: HashCodeBuilder with append and toHashCode, TBaseHelper.compareTo, TException, and TFieldMetadata. I'll keep each call in its current position. Renaming in place is better than rewriting hashCode by hand or dropping the helpers. It keeps the comment's rule intact: resultCode always feeds the hash with a true flag, which keeps hashCode consistent with equals. It also keeps compareTo ordering by set state before value. In this file the annotation stays fully qualified. The sibling classes import it, so the two forms will differ but mean the same thing.

Hash values may not come out numerically identical if the new builder's seed differs from a_2's. That would matter only if a hash were stored somewhere, and I probably need to check for that. What matters is hashCode agreeing with equals. Changing validate's throws clause to TException means every caller that catches or rethrows d_2 needs a look. RecordingInstructionResult, RecordingInstructionListResult, TryToResolveConflictResult and the other result classes get the same rename so that no class still references the old types. After that I should check whether a_2, c_2, d_2 or e_2 are used anywhere else before removing them.

Tests should cover these cases. Two instances that differ only in whether resultCode's set flag is set hash the same. Instances with equal fields hash equally. Having items null versus set changes the hash. compareTo still puts an unset resultCode apart from a set 0, compares the values when both are set, and only then moves on to items. The metadata reading should still report id 1 with isSetIndex 0 for resultCode and id 2 for items.